Controller input is handled differently from screen to screen, so button presses can be missed or treated inconsistently, and the controller keeps being polled after the app leaves the foreground. I want every screen to see the same controller state, and polling to stop whenever none of the app's screens is visible.

GameActivity currently holds only the static gameController, which stays null until a controller is set. Each screen then works out button and d-pad state on its own, probably in local fields. Controller polling is not tied to whether the app is visible. I want one reader, MainMenu.readController(), to write the shared state: select, back, up, down, the d-pad left and right, X, Y, Start, the Moga select button, and whether a controller was connected. Every screen then only reads these flags. Keeping them as public statics next to gameController fits how this class is already used. It avoids creating a new singleton or passing state between activities. I also add appInForeground, which the poll thread checks so it can stop when it becomes false. Alongside it go a syncStarted flag and prevPathX/prevPathY for keeping a position.

These flags are plain booleans written from a poll thread and read from UI code, so reads may be stale. That is probably acceptable for input polling, but I should check it. Other files still need to change. MainMenu needs readController() and the poll thread. Each screen must set appInForeground when it resumes and clear it when it pauses, and must drop its local flags in favour of the shared ones. A test should show that polling halts once appInForeground is false, and that a press is seen by whichever screen is showing.